The live room screen crashes if the home request or a load-more request succeeds but returns no body. The success callbacks read fields off the response directly. A null response should leave the screen working, and the section counts should keep their previous values.

In the home request's onSuccess, the first thing that happens is reading liveConductCount, liveCloseCount and liveHeraldCount from homeBean into mVedioIngNum, mVideoOldNum and mVideoNoticeNum. Further down the same method already guards with homeBean != null before calling getHasLived(), so a null bean is plainly expected. Yet the field reads above that guard would throw first. The load-more callback has the same flaw: it passes bean.list to loadMoreSuccess without any check.

I'll wrap the three count assignments in a null check, so the counts keep their prior values. I won't zero them, because that would change the section titles and the empty-row check in getItems. setData still receives homeBean as before. For load-more, I'll pass null when bean is null. Whether loadMoreSuccess handles a null list still needs a look. Tests should feed null to both callbacks and assert there is no crash and the counts are unchanged.